The loading spinner in the SDK's activities, dialogs and presenters only works the first time. On a later request it does not reappear, or it keeps the message from the first request, so on the bind-phone screen "get code" and "bind" cannot be told apart. Leaving the bind-phone screen also leaves its SMS inbox watcher registered and can leave the progress dialog up after the activity is destroyed. Each request should show the progress with its own message, and closing a screen should release what it held.

The showProgressDialog variants in BaseActivity, BaseDialog and BasePresenter create the dialog lazily. The whole body sits inside the block guarded by the null check: inflate, style, set the message text, then show. After the first call the dialog object exists, so every later call skips the block entirely. It never shows again and never takes a new message. That explains both symptoms at once: the login progress not reappearing on retry, and the bind-phone screen keeping the first label.

I want to keep the one-time construction and move only the message lookup, setText and show (with its isFinishing guard where it already exists) out of the null check. I am not rebuilding the dialog on every call. That would churn windows and could leave an older instance on screen with nothing referencing it to dismiss it. BaseActivity.onDestroy should also call dismissProgressDialog, so a spinner never outlives its activity. UserCenterBandPhoneActivity registers smsObserver, but its onDestroy cancels only the countdown. It needs to unregister the observer when non-null, before super.onDestroy. How that observer is registered still needs a look, so I unregister against the same resolver.

The tests should pin these down. In UserCenterActivityTest, clicking tv_get_code and then iv_phone_band_commit should show the same Dialog twice, with id_tv_loadingmsg reading shsdk_band_phone. Building and destroying UserCenterBandPhoneActivity should leave the observer count on the content://sms URI unchanged. LoginDialogTest gets a matching check that a failed login followed by a retry shows the same progress dialog twice.